The dialog dismiss listener in app.listeners pulls in activity and adapter classes only to read constants into locals it never uses. That needlessly couples a small, generic listener to unrelated parts of the app. It should depend on nothing but DialogInterface and behave exactly as it does now.

DialogDismissListener switches on its type. For 0 it calls cancel(), which also fires the dialog's cancel listener. For 1 it does nothing, and so does any other value. Inside those branches it assigns AccountsTransactionListActivity.ZERO_CODE and BackupListAdapter.defaultStatus to locals that are never read. Those dead assignments are the only reason the class imports an activity and an adapter. I'll delete both assignments and both imports. A constant field read has no side effect, so behaviour does not change. While I'm in there I'll rename the unclear parameter i to which, the name the platform uses for the button index. That way this listener matches DialogCancelListener, which gets the same cleanup.

The switch stays as it is, with type 1 kept as an explicit no-op case. I'm not merging it into default because callers may rely on the documented meaning of each type. I should grep for any other uses of those constants before assuming they are otherwise dead. A test should check that type 0 calls cancel() exactly once, and that type 1 and an unknown type leave the dialog untouched.